In the Valentine wallpaper engine, two field names are misspelled: the random-direction heart bitmap field reads "randoum" instead of "random", and the screen height field is written in lower case as "screenheight", while its companion is "screenWidth". The typos make the code harder to read and search, and the mixed casing invites mistakes when someone adds code that uses both dimensions. I'd like both names fixed to match the project's camelCase style. The wallpaper's behaviour, including which heart images load and how the screen is classified, must stay exactly the same.

Right now the engine holds three heart bitmaps: xHeartBitmap, yHeartBitmap, and one misspelled randoumHeartBitmap. In both the small-screen and large-screen branches it recycles the old bitmap if one exists, then decodes a new one. For the random heart that is all_axiss_heartsm on small screens and all_axiss_hearts otherwise. The three bitmaps are then added to heartsBitmap in a fixed order, and the comment says createHeartSprite relies on that order through indexes 0, 1 and 2. Separately, the display-measuring code stores the size in the public fields screenWidth and screenheight. It uses them to set isPortrait, where a square screen counts as landscape, and then isScreenSmall, using thresholds of 500 by 900 in portrait and 900 by 500 in landscape.

Nothing is broken at runtime. The issue is only naming: the "randoum" spelling and the inconsistent capitalisation of screenheight next to screenWidth. Both are plain identifier typos. The fix is a straight rename at the declaration and at every use. I'm not adding a wrapper, an accessor, or a deprecated alias. The random bitmap field is private, so nothing outside the Valentine class can depend on it.

The one edge case is that screenHeight is public. Another class in the project could read screenheight directly, and the rename would break that reference at compile time. The hunks in this file only cover the measurement block and the declaration. I still need to search the whole project, including any sprite classes that might read the engine's dimensions, for remaining uses of the old spelling. Because Java is case-sensitive, a leftover reference fails to compile rather than binding silently to something else, so the build itself will catch any I miss. The same holds for randoumHeartBitmap inside this file, including any later code such as a cleanup path that recycles the bitmaps.

Behaviour must not change. Every comparison stays the same with only the name swapped: height greater than width for portrait, and the greater-than-or-equal thresholds for small-screen detection. The bitmap add order also stays x, y, random, so createHeartSprite's indexing is unaffected. I'm keeping the drawable resource names, including all_axiss_hearts with its own doubled "s", as they are. Renaming those would mean touching resource files, which is outside this cleanup.

A rename like this doesn't really need a new test. If there is one, it should pin down that isPortrait and isScreenSmall come out the same for sample dimensions: for example, a square screen is landscape, and 500 by 900 in portrait is not small while anything narrower is. It could also check that heartsBitmap holds the three bitmaps in the same order. A clean compile of the whole project is the main check.